The train snatch-seats dialog, like several sibling dialogs, still builds its seat list through the app-level StringUtils helper and reaches the host through the `activity` property shorthand. It should use the shared custom utility library and the dialog's activity getter, with the same behaviour.

Right now showSeats assigns selectedSeats = StringUtils.buildList(list). The comment there explains why: replacing the reference instead of clearing it means a list already handed to an earlier onConfirm is left alone. The RecyclerView setup builds its LinearLayoutManager from the `activity` property. The sibling dialogs are moving to the com.custom.util helpers (StrUtil here, StrJavaUtil in a few others) and to an explicit getActivity() call. That suggests the old helper and the property access are probably on their way out or resolve badly, so this file has to follow.

I'll switch to StrUtil.buildList rather than clear-and-addAll, so the replace-the-reference behaviour stays. I still need to confirm that StrUtil.buildList treats null the way the old helper did. It must also return a fresh list that adapter.setNewData can safely hold. After the swap I should check whether the StringUtils import is still used. A test should pin three things: showSeats(null) yields an empty list, a list from an earlier onConfirm keeps its contents after another showSeats call, and the seat list still gets its layout manager.